Every adapter built on TitleAdapter repeats the same code. Each keeps a nullable listener field and overrides onItemClick only to forward the tap to that listener. RMPHGridAdapter, DJDSAdapter and SearchAdapter all duplicate it. The click-forwarding should live in the shared base class, and the existing setter methods should keep working for callers.

Right now TitleAdapter declares an abstract onItemClick(v, position). Its onBindViewHolder binds a click handler that calls it with holder.adapterPosition. Because the method is abstract, every subclass must implement it. All three subclasses do so identically: they store an OnItemClickListener? set through their setter and forward to it with a safe call. A subclass whose listener is never set does nothing on a tap. I want to keep that behaviour.

I plan to replace the abstract method with a protected nullable function property, onItemClick of type (View, Int) -> Unit, on TitleAdapter. The click handler will invoke it with ?.invoke. Each setter then just assigns listener::onItemClick, and the private field and the override go away. I considered keeping a default open method that does nothing, but each subclass would still need its own field. The bound reference removes that field and keeps each adapter's own OnItemClickListener interface, so call sites need no change. The setter names differ: setOnItemClickListener in RMPHGridAdapter and setOnItemClickListener1 in the other two. I am leaving those names alone. A test should check that a tap before any listener is set does nothing, and that a tap after one is set reaches it with the adapter position.